With two app-wall downloads notified at once, tapping the first app's notification no longer does anything for that app. Whichever notification was posted last takes over the click, so the earlier one retries or installs the wrong package. Each download notification should keep acting on its own app. A finished download should also still be watched for the package install, so the app wall's status and notification are updated.

Right now AppwallUtils builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the "pkgname" extra that the earlier ones point to. DownloadService has the same problem: request code 0, plus Intent.FLAG_ACTIVITY_NEW_TASK passed where PendingIntent flags belong. I want a distinct request code per download instead of a distinct action or data URI. For the app wall I'll use pkgName.hashCode(), since the package is the key. For DownloadService I'll use task.getNotifyId() with FLAG_UPDATE_CURRENT, so a retry on the same task still refreshes its own extras. A hash collision between two package names is possible but unlikely. I also want DownloadCompletedReceiver to register the package-added receiver on success, so the later install is noticed.

In the AppwallTest I'll start a second download ("com.app.eight") and fail it. With two notifications showing, I fire the first one's contentIntent and assert that the service it starts carries "com.app.five". After the package-added broadcast, one notification should remain, and "download_sys" still installs the downloaded apk. The DownloadsTest gets the same kind of check for the retry URL.